When product rows scroll off and are reused, a row can keep showing the struck-through old price of the product it showed before, even when its new product has no old price. Each row in the product list and in the home favourites should show only its own product's old price.

In the tests, scrolling a RecyclerView does not reliably reuse a holder for a different position, so a wrong old price left behind by a reused row is hard to reproduce. I want a shared helper in the test base class that forces the reuse directly. It creates a holder from the list's adapter for the view type of the first position, binds the first position, then binds the second position to the same holder, and returns the text of R.id.oldPrice. The adapter is a raw type, so the binding calls need @SuppressWarnings("unchecked"). Both positions should share a view type, since the holder is made for the first one.

The real fix is probably in the adapter's bind method, which likely sets the old price only when a product has one and never clears it. I still need to look at it. The tests should cover both directions. A row moving from a product with an old price to one without should show an empty string, and the reverse should show the expected price. This applies to the product list and to the home favourites.